The challenge list's quiz and special cells go by an unclear name, IxvaZa. That name appears in the UI state type, the annotated cell composable, the screen helpers and the Java screen interface. It says nothing about what these cells are, so the code is hard to read and search. Rename the cell type and everything built on it so the name plainly says it is a quiz cell. Behaviour stays exactly the same.

Today ChallengeListUiState holds a nested data class IxvaZa. It covers both the quiz rows and the special cells: player, bookmarks, test, survival and high score, told apart by type. The ChallengeListAnnotatedIxvaZa composable renders them. In this classical screen, the picture lambda matches on ChallengeListUiState.IxvaZa and calls the private extension showAnnotatedIxvaZa, which builds the composable sized from cell.height. The name is unclear and hides the role of the type, while its sibling TextCell is named plainly. So I am renaming the type to QuizCell, the composable to ChallengeListAnnotatedQuizCell and the helper to showAnnotatedQuizCell. Adding a typealias would leave two names alive, and that is the confusion I am trying to remove.

Because this is a pure rename, every reference has to move together. That means the import and the when branch here, plus the other classical screen's helper and its two items() calls. It also means the carousel import alias and its row function and model, the factory's create* methods, and the Java ClassicalChallengeListScreen return types. Java callers are the easy ones to miss, so I will grep the whole project for the old spelling, docs included. No logic changes: the shadowed-uiState comment and the argument wiring stay as they are. A clean build is the main check. An existing rendering or factory test, if one exists, should still pass on the type and height values it already checks.